The search result models (EPG items, movies, live channels, series, episodes, generic result items and series projections) still do their constructor null checks and field equality through the project's own `runtime.Checks` helper. We want them to use the standard Kotlin runtime helpers instead, so these classes match the rest of the codebase and no longer depend on a separate in-house helper. Behaviour must not change. Required arguments still reject null and name the offending parameter. Equality still compares the same fields, score included.

Today `EpgItem`'s constructor calls `Checks.checkNotNull` on `programId`, `channelId`, `title` and `credentialId`. Its `equals` chains `Checks.areEqual` over the string fields and compares `startTime` and `score` directly. The sibling classes in `app.cache.search` follow the same pattern. The goal is to move all of them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for the null-tolerant field comparisons. I am swapping the helper per class rather than wrapping `Intrinsics` behind `Checks`. Keeping `Checks` as a shim would leave the dependency I want gone, and the call sites map one to one.

The main trap is argument order. `Checks.checkNotNull` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every guard has to be flipped, not just renamed. A missed flip would still compile, because both arguments are Strings, but it would check the literal name instead of the value and never fire. The exception type and message from `checkNotNullParameter` may also differ from what `Checks` produced. Callers or tests that match on either still need a look.

`equals` must keep its exact field set. For `EpgItem` that means `description`, `channelName` and `streamId` as nullable comparisons, plus `startTime` and `score` by value, so the same programme at two scores stays two items. The rest of the class, including `hashCode`, stays as it is. Tests should pin down that passing null for each required parameter throws and names that parameter. They should also check that two items differing only in score are unequal, and that nullable fields compare equal when both are null.